On the splash screen's page indicator, tapping a dot does nothing unless it is already the selected one, so users cannot jump to a page by tapping its dot. Also, when the dots are built again, old dots can pile up beside the new ones. Tapping any dot should open its page, and there should be exactly one dot per image.

Right now the click handler only scrolls when the clicked view equals `currentDotView`. That is the dot already showing, so tapping any other dot is ignored, and tapping the current one just re-selects the page it is on. Each dot gets an Integer tag holding its position when it is built. The dots live in `binding.ll`. So instead of comparing against the current dot, I treat any view whose parent is `binding.ll` and whose tag is an Integer as a dot. Then I read the position and call `scrollToPage` and `updateDots`. The `instanceof` check keeps the cast safe if some other child of `ll` ever gets clicked without a tag.

The setup code assumes child i of `ll` is dot i, and it sizes `dotViews` to `imageUrls.size()`. If setup runs a second time, the new dots are appended after the old ones, and both that assumption and the dot count break. So I clear `ll` before adding dots. A test should check that tapping a non-current dot changes the page, and that the dot count matches the image count after setup runs again.